When the team screen's lookup of the players' user details fails, either with an error reply or with no answer at all, the roster never appears and the loading view stays up. The roster should still show its players, just without their last access dates and emails.

In TeamActivity the user-details callback only calls displayViewPager after walking the returned users. onFailure just prints the stack trace, so a dropped connection leaves the loading view up. For an error reply, onResponse receives a null response.body(), and the for loop over users would probably throw before the pager ever shows. The fix is to treat the lookup as optional. onFailure should call displayViewPager, and onResponse should check for a null body, show the pager and return early. A guard around the loop alone is not enough, because the pager must still be displayed. I stop short of any retry or error message, because the details only fill in dates and emails.

The tests need to cover both paths. One uses a 500 status and one a closed connection (status 0), through the test server's failing map on "GET v1/users". Each opens the team as a non-admin and asserts that the first page still lists "22|J. Runner|RB|No email". That pins down that the players appear, with the email falling back to "No email".